The keyset rotator is built entirely on its own local message and handle types: a keyset builder, key handles, key template messages, a key registry, and a template wrapper whose name, BPmeAccessToken, is unclear. Code that already works with Google Tink's standard keyset builder, template and handle types cannot use the rotator without converting back and forth. I want it to take a Tink keyset builder, accept Tink key templates when adding keys, and return a Tink KeysetHandle. Adding keys, choosing a primary and taking snapshots should behave exactly as they do today.

Today KeysetRotator wraps a KeysetMessage.Builder. add takes a BPmeAccessToken, whose purpose from the name is unclear, and pulls its templateMessage field. addNewKey and createKey go through KeyRegistry to produce a KeyDataMessage and build a KeysetMessage.Key. setPrimary and containsKeyId read raw fields such as keyId_ and status_ directly, and createKey reads outputPrefixType_ the same way. getPrimitive returns a KeyHandle built from a snapshot of the builder. Each of these has a direct counterpart in Tink: Keyset.Builder, Keyset.Key, KeyData, KeyTemplate, Registry, OutputPrefixType, KeyStatusType and KeysetHandle. So the class can move over type for type without any change to its logic.

The main design question is the argument to add. Tink has two KeyTemplate types. One is the public com.google.crypto.tink.KeyTemplate that callers normally hold. The other is the proto KeyTemplate that Registry.newKeyData expects. I'll take the public type in add, because that is what callers pass around. I'll convert it once at the boundary with KeyTemplateProtoConverter.toProto and keep the proto type inside addNewKey and createKey. The alternative, exposing the proto template in the public signature, would push that conversion onto every caller. Because both types are called KeyTemplate, I'll import the proto one and fully qualify the public one in add's signature.

For reads, I'll replace the direct field access with the generated accessors: getKeyId, getStatusValue and getOutputPrefixTypeValue. I'm deliberately using the numeric getters passed through forNumber rather than the enum getters. That keeps the existing null handling exactly as it is. An unknown status number still maps to UNRECOGNIZED in setPrimary, and any status other than ENABLED still throws "cannot set key as primary because it's not enabled: " followed by the id. In createKey, a null prefix type still falls back to UNRECOGNIZED, and UNKNOWN_PREFIX is still rewritten to TINK. New keys are still created with status ENABLED.

For getPrimitive, the builder holds a plain Keyset, so I'll build the handle with CleartextKeysetHandle.fromKeyset. It still calls build() inside the synchronized block, so the returned handle stays a snapshot that later additions do not change. All methods still synchronize on this. Since those locks are reentrant, add calling addNewKey, which calls createKey, keeps working without deadlock. generateKeyId and the rest of setPrimary's flow are left as they are.

Outside this class, every caller that constructs KeysetRotator or calls add needs a look. They will now have to pass a Keyset.Builder and a Tink KeyTemplate, and they will receive a KeysetHandle from getPrimitive. Registry.newKeyData will only succeed if the relevant key managers are registered with Tink's Registry. I'll need to check where registration currently happens for KeyRegistry and make sure the equivalent Tink registration runs before any rotator is used.

A test should create an empty Keyset.Builder and add a key from a standard Tink template. It should then check three things: the new key is ENABLED, its id is unique, and its output prefix type matches the template. Calling setPrimary with that id should update the primary key id. Calling setPrimary on a key whose status is not ENABLED should throw with the expected message, and so should an id that isn't in the keyset. The test should also take a handle from getPrimitive, add another key, and confirm the earlier handle's keyset info still lists only the original key. If a proto template with UNKNOWN_PREFIX can be built, a case showing it is stored as TINK would be worth having.